When an MRAID ad asks to store a picture, the confirmation dialog shows raw placeholder keys instead of real text. The title reads "store_picture_title", and the accept button wrongly repeats the message key. Users should see proper, translatable wording from the SDK's own strings.

In MRAIDImplementation's store-picture path, the AlertDialog.Builder gets literal strings: the title is "store_picture_title", the message is "store_picture_message", the positive button is "store_picture_message" again, and the negative button is "store_picture_decline". These look like resource names that were typed in as text, so the dialog shows them word for word. It also uses no accept key at all. The fix is to use the builder's overloads that take a string resource ID and point them at R.string entries. That means there must be four resources, store_picture_title, store_picture_message, store_picture_accept and store_picture_decline, in the SDK's values. I still need to check that they exist, or add them. Using resource IDs, rather than loading the text myself with getString, keeps the lookup in the dialog's own context and lets translation work.

The download and data-URI logic inside the positive handler stays as it is. A Robolectric test should grant WRITE_EXTERNAL_STORAGE, show a message, enable MRAID and trigger storePicture. It should then check that the latest dialog's title matches R.string.store_picture_title and that the positive button text matches R.string.store_picture_accept.